The test host's server start is meant to be called before every test, but when the server is already running it still tries to start it again on the same port. Calling start should do nothing while the server is up, and still bring it back after a stop on the same port with the keys it issued.

Today startServer builds the ForecastingServer on first use, starts it on a free port and publishes that port through the ontime.server.url property. On every later call it runs server.start(port), whether or not the server is up. Tests such as ClientLocationTest call startServer from @Before, so from the second test on, a live server is asked to bind its port again. That probably throws or leaves it in a bad state. The server cannot simply be rebuilt, because ScheduleData keeps its key for the life of the process. Tests that stop it to exercise the connection-failure retry also need it back on the same URL.

I could stop the server after every test, but that churns a port for no reason. Relying on state inside ForecastingServer would need a look at what it exposes. A running flag in AppHost is simpler, set in startServer and cleared in stopServer, both synchronized. stopServer still assumes startServer ran first. Tests should show that two starts in a row work, and that stop then start restores the same URL and accepted keys.